The home fragment still builds its "latest" video request through an old API client package and old helper names. The rest of the app is standardizing on a single network client with consistent names for creating a service, building parameters and requesting video lists. This fragment should use that client too, so every screen fetches feeds the same way.

FragmentHome_D imports ApiClient from the api package. It calls createService with the refresh view and a true flag, builds params with newParams("type", "latest") plus a "page" entry from tokenNextPage, and decodes the path from AppData.getdp() with URL_SAFE, NO_WRAP and NO_PADDING. It then calls buildCall and enqueues a HomeResponseCallback. Other screens such as search, trending, user and category are moving to app.network.ApiClient and the create / paramsOf / videoList names. This file would then be the odd one out, and it probably would not compile once the old client goes away.

I'm switching the import and renaming the three calls. The arguments, the params, the Base64 flags and the callback all stay exactly as they are, so request behaviour should not change. I still need to check that videoList in the shared client returns something with enqueue and builds the same request that buildCall did. I also need to confirm that no other code in this file uses the old package. A test should confirm that the home feed still sends type=latest with the page token and still reaches HomeResponseCallback.